This class carries some clutter that makes it harder to read. The exit check in the quit path wraps its conditions in boxed booleans and starts with a term that can never be true, and its comment has to explain that dead term. The feed-manager activity updaters copy each field into a throwaway local just to null-check and call it. I want these places simplified so the logic reads plainly, with the same behaviour: same exit conditions, same activation calls. Similar small tidy-ups go into a few neighbouring utility classes.

The exit condition today is `Boolean.valueOf(false) || Boolean.valueOf(quit case) || Boolean.valueOf(gcm case)`. Each value is boxed and then unboxed again for the `||`, and the first operand is always false, so it adds nothing. I can drop the boxing and the dead operand and keep the two real clauses exactly as they are. The quit clause needs `_quit`, no started activities, `_inited`, `_menuShown`, and a null current URI or one with a non-empty full URI. The GCM clause needs `_gcmLaunch`, no started activities, and `_inited`. Order and short-circuiting stay the same, so `getCurrentUriData()` is still only reached when the earlier terms hold. The comment loses its sentence about the leading false term.

In `updateMatchCenterFeedManagerActivity`, `updateResultsManagerActivity` and `updateFixturesManagerActivity`, each method copies the field into a local, null-checks it, and calls `activate(p_active)`. Reading the field directly is shorter. The one thing a local copy guards against is another thread nulling the field between the check and the call, so I still need to confirm that these fields are only reassigned on the thread that calls these methods before I rely on this. The unused `p_matchId` and `p_season` parameters stay as they are.

In the other files I do the same kind of tidy-up: return the label string directly, drop redundant `(int)` casts on `Math.round` of a float, pass `_fullUri` to the `UriData` constructor without `toString()`, and append the read chunk without a temp variable. A test should check that quit with the menu shown and an empty URI string does not exit, and that both qualifying cases still exit.